In SceneTest and the other game tests, waits on a condition are written as assertTrue around Game.waitUntil. When one of these times out, the failure carries only a bare label such as "pans", "typed" or "scrolls", with nothing about what the game was doing. Every wait in the suite should fail the same way and say what state the game reached.

Right now SceneTest wraps Game.waitUntil in assertTrue three times: the camera panning (cellWidth shrinking), the intro typing (charIndex or frameIndex advancing), and the map scroll (scrollX1 decreasing). waitUntil returns a boolean, so a timeout gives JUnit nothing but the label. The same file already uses Game.expect for the WALKING waits. StartUpTest and NewGameTest show the gap, because they append Game.seen() to their labels by hand. That suggests expect reports what was seen on its own and waitUntil does not, though I should check expect to be sure. Its lambda overload already takes a label, a condition and a frame limit, so each call maps over one to one with the same limits of 20, 20 and 10.

I will not add Game.seen() to each label. Routing every wait through expect keeps the reporting in one place. The compound conditions in StartUpTest and NewGameTest fold into a single lambda with the state checks joined by ||. Once those files no longer use assertTrue, its import can go. SceneTest still calls assertTrue elsewhere, so its import stays. Each test should keep passing with the same frame budgets as before.